The colour-capable tunable-white converter still reads brightness, white mode and temperature through the old accessors. The device state classes and TWValue now name these differently: a level, a raw colour mode string, and a colour temperature setter. It needs to use the new names so it compiles and keeps sending the same hue, saturation, brightness and temperature values to the gateway.

Right now TunableWhiteColorConverter fills HSBValue and TWValue from getBrightness(), sets temperature with setTemperature(), and picks colour versus white mode with isWhiteMode(). The state model is being reworked. The mapper now feeds brightness into the state through setFromString, and the converters read it back as getLevel(). TWValue exposes setColorTemperature(). The Belno Vex state keeps the gateway's colorMode string but probably no longer has isWhiteMode(). TunableWhiteConverter is being switched to getLevel() and setColorTemperature(), and HsbBulbConverter to getLevel(), so this converter should match them.

For usesHsb I compare the mode to "TW", since that is what the gateway reports for white mode. I write it as "TW".equals(device.getColorMode()) so that a null mode counts as colour mode rather than throwing. That matches the old intent, where anything not in white mode was colour.

It is worth checking what getLevel() returns. If it is an int or a numeric string, new BigDecimal still takes it with no scaling.

Tests should pin down three things. A state with colorMode "TW" picks TW. Other modes, including null, pick HSB. Brightness in both value objects equals the level the mapper stored.